When the app runs in its simulated session, the ground under the simulated drone is bare, so the video shows no landing pad and there is nothing for marker detection to find. The manual session should show the configured ArUco pad under the drone, just as the tests do.

The session class installs the video encoder, builds MainActivity with Robolectric, prints the start message and then loops for the configured number of seconds. Nothing places markers in the simulated world, so anything watching the stream sees an empty ground. The test helper object is gaining a function, layLandingPad, that takes a SimWorld and sets its groundMarkers from the aruco section of config.json. Its start() already calls it. The session does not go through start(), which also runs the broker and blocks until the drone is seen, so I call layLandingPad directly on the GroundSdk.last session's drone world, right after the activity is set up.

I use a safe call on GroundSdk.last. Then the session still runs, just without a pad, if no GroundSdk instance exists yet, and it does not crash the way a forced unwrap would. This needs the GroundSdk import. The new marker detection test covers the pad layout itself, so the session needs no test of its own.